The wheat purchase screen still reads user state from the old session singleton and receives purchase results through the old callback manager and its result message type. The rest of the app, including the payment, room and incoming-call screens, now shares one user-state holder and one message bus. This screen should use the same ones, so that it sees the same price, limits, balance, daily reward and user id as everything else, and so that purchase results still reach it. What the user sees on this screen should not change.

This activity draws on two shared services. AppSession supplies the wheat price, which is read into nWheatPrice when the object is constructed. It also supplies the min and max buy counts for the hint text, the wheat daily reward and its claimed flag, the wheat balance used in updateTotalView and onBuyWheat, and the user id passed to FlagLoader.buy. CallbackManager delivers results: a field initializer calls register(this) and stores the key in mCallbackKey. onMsg takes a ResultMessage and switches on getCode(), where 40009003 is the purchase result. onDestroy unregisters with that key and then nulls it.

The need comes from the rest of the app having moved on. AlipayActivity, CreateRoomActivity and CallFloatDialog now implement MessageListener with onMsg(AppMessage). They register through MessageBus.getInstance().addListener(this) and keep the returned key, and AlipayActivity reads user state from UserManager. If this screen stays on AppSession and CallbackManager, one of two things happens. It stops compiling if those classes go away, or it listens on a channel the purchase response is probably no longer posted to. Its balance and price could also drift from what other screens show. So I move every AppSession call to UserManager, swap register and unregister for addListener and removeListener, and change the onMsg parameter to AppMessage.

CreateRoomActivity registers inside onCreate, and I could do the same here. I am deliberately not doing that. The comment on mCallbackKey says registration happens at construction so that messages can arrive before onCreate, and the goal is a pure migration with no change in timing. The field initializer stays, now calling addListener. The same reasoning applies to nWheatPrice, which is still read at construction, now from UserManager. That means UserManager has to hold the price by then, just as AppSession had to.

One thing I must check before relying on it: this onMsg reads msg.getCode(), but CreateRoomActivity reads getMessageType() and getRc() from AppMessage. I need to confirm that AppMessage has a getCode() carrying the same 40009003 value and the same status field. If it does not, the switch either fails to compile or silently stops matching. The status-0 branch must still show the toast and close the screen, and any other status must leave the screen open. I also need to confirm that UserManager exposes getWheatPrice, getMinBuyNum, getMaxBuyNum, getWheatDaily (with isClaimed and getDailyInfo), getWheatBalance and getUserId with the same meanings.

Nothing else in the logic moves. A zero total still sends nothing. A total above the balance still shows the R.string.aj toast instead of a request. The colour choice in updateTotalView still compares nTotal against the balance with <=. onGetDaily still opens the dialog only while the reward is unclaimed. Any other callers of the old classes need the same treatment, and I will look for them across the project.

A test should pin down the following. Constructing the activity registers it on MessageBus, and onDestroy removes that exact key. A 40009003 message with status 0 finishes the screen, and any other status does not. With price 10 and count 5 against a balance of 40, no buy request goes out and the toast appears. With a sufficient balance, FlagLoader.buy receives UserManager's user id and the total. A claimed daily reward disables the daily view.